The name field handler trims user input with a project-local helper, TextUtils.trimText. Other screens use other ad-hoc helpers for trim, blank checks and repeat. String handling should go through the standard Kotlin text functions everywhere, so trimming and blank detection behave the same in every screen and the one-off utilities can go.

In NameChangeAction, when a new name string arrives it is stored raw in the StateHolder. It is then trimmed through TextUtils.trimText, turned into a String, and written to store.name on the ProgressStore. The comment says the saved value is read back from name afterwards, so whatever trim does decides what gets persisted. Other screens do the same jobs through P1.l_2 helpers and util.StringUtils.isBlank. Having several spellings of one operation makes it hard to be sure they agree. I'm moving this file onto StringsKt.trim, which returns a CharSequence just as the existing toString() call expects. That means swapping the TextUtils import for kotlin.text.StringsKt.

The same swap goes into the sibling files: the answer list, the form panel, the study, quiz and home screens. Those need StringsKt.trim, isBlank and repeat. Once nothing references TextUtils, it can probably be deleted, but I should check for other callers first. StringsKt.trim strips characters that Kotlin counts as whitespace, and that may not match what trimText treated as whitespace. A test should feed a name with leading and trailing spaces, tabs and newlines, and check that store.name holds the trimmed text. It should also check that the StateHolder keeps the untrimmed input.